The eye shadow panel code in EyeShadowPanel2 has several spots where a value is put in a local variable only to be used once on the very next line. This happens when the apply-effect task is scheduled, when the eye shadow source is built, when each edit-record item is copied, and when the camera apply future is returned. These one-use temporaries add noise and make the flow harder to follow. The goal is to clean them up so the code reads directly, with no change in behaviour.

In isPatternEnabled I create a ListenableFutureTask wrapping this::applyEffect, store it in res, and hand it to MakeupCamKernel.APPLY_EXECUTOR.execute. Nothing else reads res, so I can pass the created task straight to execute. The same pattern shows up three more times. The source builder assigns new EyeShadowSource(data) to source and returns it. The loop over record.getItems() builds localData only to list.add it. The callback stores the camera.getCameraSettings().apply(...) future in task before returning it. In each case the variable is written once and read once, right after.

The plain fix is to inline each value. I am not adding helpers or restructuring the methods, because that would widen the change past a cleanup. Order matters. In isPatternEnabled, execute must still run before sendTryoutEvent. In the apply callback, PanelDataCenter.putEffect must still run before the apply call. Inlining keeps both orders. The Item constructor gets the same arguments as before, including the shared ymkPrimitiveColors list the comment mentions. The only difference is whether the temporary exists. The future in isPatternEnabled was already being dropped, so no result handling is lost.

Nothing outside these methods should need to change, since no signatures or types move. There is no behaviour to test. The existing tests around applying eye shadow, building the source, and copying edit records should still pass, and a quick check that the code compiles covers the generic type on the ListenableFutureTask, which is now inferred.